The announcements fragment, like several sibling fragments, reaches the Volley HTTP library and the support-library framework through short, unclear names: a request queue typed `o`, a request class `k`, callbacks whose only method is `a`, `adapter.f()` and `m()` for the context. These names do not match the libraries' public API. The code is therefore hard to read, and it probably cannot be built against the declared dependencies. The fragment should use the standard, readable Volley and Android names. The paging, spinner and empty-state behaviour must stay exactly as it is now.

Today the fragment sets up `requestQueue` in `onCreateView` with `com.b.a.a.o.a(m())`. It creates `items` before the first `loadNextPage()`, and `loadNextPage` adds `buildRequest(page)` to the queue and then increments `page`. `buildRequest` turns the spinner on and returns a `k` built from the paged URL and two anonymous callbacks. The success callback, an `a(JSONArray)` on `p.b`, calls `addItems`, updates the end-of-list state, toggles the empty view through `EmptyStateHelper` and stops the spinner. The error callback, an `a(u)` on `p.a`, only stops the spinner. `addItems` finishes with `adapter.f()`, and the layout manager and adapter also get their context from `m()`.

None of those names say what they are, and they do not line up with Volley's public types or with the `Fragment` and `RecyclerView.Adapter` methods. The intent is still clear: a JSON-array GET request, a listener, an error listener, a request queue, a dataset-changed notification and the host activity.

I map each name one-to-one onto the public API:
- `RequestQueue` and `JsonArrayRequest`.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`.
- `Volley.newRequestQueue`, `notifyDataSetChanged()` and `getActivity()`.

I could have pulled the request plumbing into a shared helper, since the dashboard and both search fragments repeat the same pattern. That would mix a restructuring into what should be a pure rename. Keeping each fragment shaped as it is makes it easy to confirm that nothing changed in behaviour, and the sibling fragments get the same rename alongside this one. I use `getActivity()` rather than another context accessor to match them.

Ordering matters here, and I leave it untouched. `page` still advances right after the request is queued, so the first call fetches page 1 and leaves `page` at 2. The error path still leaves the counters alone. `items` still exists before the first request. The adapter is created after `loadNextPage()`, but Volley delivers the response later on the main thread, so `addItems` should find it set. `getActivity()` is non-null inside `onCreateView`.

Some things still need a look:
- Other uses of the unclear names in this class beyond these hunks, such as `onRefresh` and any remaining `m()` calls.
- The `helper` versus `util` package imports that the siblings are adjusting.
- Whether the build actually declares Volley.

A test should use a fake queue and check that:
- The first request targets page 1 and `page` ends at 2.
- A non-empty response appends items and stops the spinner.
- An empty array marks the end.
- An error stops the spinner while leaving `page` advanced.
- The fragment compiles against stock Volley.